When I go back to a cached Clean-tab screen after switching between list and grid mode elsewhere, it still shows the old layout. The reused view should follow the current list/grid mode, while the one-time setup and ad loading still run only once.

BaseCacheFragment keeps its binding after the view is destroyed, so returning to the screen reuses the same view. onViewCreated returns early once isInitialized is true, which skips super.onViewCreated and everything after it. The layout-mode wiring is bound to viewLifecycleOwner, probably inside that skipped path, so it dies with the first view lifecycle. Each later lifecycle gets no observer on mainViewModel.layoutTypeLiveData, and onLayoutChange is never called again.

I'll keep the early return and register only the layout observer on the new viewLifecycleOwner inside it. Calling super or removing the guard would rerun the hooks and loadAds, which this class exists to prevent. LiveData delivers its current value to a new observer, so a mode changed while the screen was away is applied on return. A test should toggle the mode away, come back, and check that onLayoutChange gets the new value while loadAds runs only once.